Every Retrofit client in the app and its tests gets its base URL from `b5_2.r()`. That name says nothing about which service the address belongs to, so readers can't tell where requests go. The accessor should have a clear, self-describing name, used the same way everywhere.

In this backend test, `api()` builds a `TemplateApi` through Retrofit and takes its base URL from `b5_2.r()`. The same opaque call sits in the editor, stocks, billing and credits Koin modules and in several other tests. What `r()` returns is unclear from its name alone. Judging by the callers (editor, render, stock, templates, billing), it is probably the main video API address. I am renaming the holder to `ServiceUrls` and the method to `videoApi()`. I am not wrapping the old name, because a thin alias would keep the unclear name alive and leave two ways to get the same URL.

The returned value and the builder chain stay as they are, including the `JsonFormat` converter here. So behaviour should not change. The whole rename has to land in one step: every import and every call site, plus the declaring class itself, which I still need to check. Otherwise compilation breaks somewhere. The existing tests against `LocalBackend`, such as `TemplatesFromBackendTest`, already check that the renamed accessor still yields a usable base URL. No new test is needed beyond having them compile and pass.